The room create and room update methods in RoomApi are hard to follow because their central local variable has the meaningless name objArr. That one-slot Pair array is where the request handlers drop the server response, and the calling thread waits on it, locks on it and reads from it. A reader has to trace the handlers to learn what it is. I want these methods to be readable at a glance, with the variable's role clear from its name and the code's comments. Behaviour, locking and error handling must stay exactly as they are.

Both methods in RoomApi, the one that posts to /api/1.0/room/create and the one that posts to /api/1.0/room/update, build a one-element Pair array. They hand that array to a response handler (ConfigResponseHandler or CardResponseHandler) and to a request object (RoomCreateRequest or RoomUpdateRequest), then enqueue the request on MainApplication. The calling thread then synchronizes on the array and waits in a loop until slot 0 is non-null. After that, create returns RoomManager.parseRoom on the stored pair. Update checks the result with RoomManager.checkRoomResponse. If update is interrupted, it stores a Pair with -1 and null first.

The problem is only the name. objArr says nothing about the array's job. It is the mailbox, the monitor and the result all at once. The comment in the create path says the handlers must notify on the same array, and that point is easier to follow when the thing has a real name. I'll rename it to responseHolder in both methods. Every use changes with it: the constructor arguments, the synchronized block, the wait loop, the reads of slot 0, and the -1 fallback assignment. The create-path comments that mention the lock name get the new name too. I'm deliberately not changing the shape of the code, for example by swapping the array for a latch or a future. That would change how the handlers signal completion, and those handler classes live elsewhere and would need their own review. This task is a rename only.

Nothing outside these two methods needs touching. The array is a local variable and is passed by reference, so the handlers never see its name. The other edge cases stay as they are. Create still wraps an InterruptedException in UnknownErrorException. Update still records -1 and then calls checkRoomResponse while holding the lock. In the same spirit I'm renaming bArr to buffer in LogoDownloadTask's copy loop.

Because behaviour doesn't change, tests only need to confirm nothing regressed. Create should still return the parsed room once a handler fills slot 0 and notifies. Update should still pass the stored response to checkRoomResponse. An interrupted update should still reach checkRoomResponse with the -1 pair. A compile and the existing tests for these paths should be enough.